The search page's label and content providers cast a value into a local variable only to return it on the next line. This is noise that hides what each method does. Each method should simply return the cast value, and the page should behave exactly as it does now.

In FisheyeSearchPage the repository combo's LabelProvider.getText casts element to String, stores it in a local called repository, and returns it. That local also shadows the enclosing repository viewer field, which makes the code harder to read. The content provider's getElements does the same with GroupByType[] and a local named types. Neither local adds anything. I'll return the cast expression directly in both places. The casts stay, so a null or wrongly typed input fails the same way as before, and the values returned are the same.

This is the same kind of cleanup as dropping the now-redundant cast on getSite().getService(IHandlerService.class) in FisheyeConnectionView, which goes along with it. I'm not changing any behaviour, so no new test is needed. A quick check is that the repository combo still shows its names, and the group-by viewer still lists every GroupByType with FILE selected first.